The clock tests check two things we no longer want to promise. One is that long-pressing an employee row in the clock wizard opens a select-all menu and leaves that row's checkbox as it was. The other is that typing into the second-screen clock fragment's employee and job-code searches picks the first match. The suite should cover only what the clock wizard is meant to do: quick taps on the pickers, and an employee list that follows the most recent search text. The wizard picker test's name should say that.

Today the clock test class has a private static longPress helper. It fakes a touch by building a MotionEvent ACTION_DOWN at the view's local point (1, 1) and dispatching it to the view. It then idles the main looper's shadow for twice ViewConfiguration.getLongPressTimeout(), sends an ACTION_UP and idles again. wizardPickersFollowQuickTapsLongPressesAndTyping uses this helper on the first employee row's clock_employee_overlay, then asserts that the row's clock_employee_checkbox is not checked. After that it moves on to the search checks. A separate test, clockFragment2SearchesChooseTheFirstMatch, opens the second clock screen from home and opens its options container. It types "Aisha" and "MAINT" into the two search fields and waits until each list has a single child, the employee label ends with "Aisha Patel" and the job-code label reads "MAINT - Maintenance".

Neither check belongs in the suite any more. The long-press step tests a gesture that depends on looper timing and hand-built touch events more than on the wizard itself. Its only assertion is that nothing changed, which says little about the select-all menu its comment mentions. The fragment test pins the first-match rule of a screen we no longer want to vouch for. The request is to narrow the tests to quick taps and typing, not to keep these with looser waits.

I could keep a long-press test and make it sturdier, for example with a longer idle or a performLongClick call on the overlay. That would still tie the suite to behaviour we are dropping from what we promise. So I will delete the long-press step along with its comment, delete the helper, and delete the whole clockFragment2 test instead of rewriting them. I will rename the wizard picker test to wizardPickersFollowQuickTapsAndTyping so its name matches what it still does. The employees RecyclerView lookup stays in the test, because the search part that follows uses it.

Removing the helper leaves several imports unused: Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, together with the blank line that set Duration apart. CheckBox was only used for the unchecked assertion, so it goes too, once I confirm nothing else in the class casts to it. View, ViewGroup, EditText and TextView stay, since the remaining tests still use views and search fields. I still need to check a few things. Is shadowOf referenced elsewhere in the class? Is ClockFragment2 used by any other test? Is the text(...) helper still called somewhere besides the deleted test? If any of them become unused, they should be cleaned up as well.

There are edge cases in the wizard test. Before, the search began right after the long press and the looper idle. Now it begins right after the Next click that moves the wizard to the employee step. The test's own comment says the list must follow the last text typed even while the first load is still running, so the search may now land during that load. That is exactly the case the test is meant to cover, so starting earlier should be fine. Still, the later Drive.until waits have to be enough on their own, without the extra idling the long press used to provide.

After the change, the test should still prove that quick taps move the wizard forward and that the employee list follows the text typed last, including text that arrives while the first load is still in progress. The discard-dialog test next to the removed fragment test should be left alone. It should still assert that the server clock count grows by exactly one after a discard.